The battery refresh and battery polling jobs touch the connected-device and scan state from a background coroutine, and those maps belong to the main thread. This risks races or inconsistent status. Battery updates and the connection status report should be built on the main thread.

At present `batteryRefreshJob` reads the level in a suspend context. Still in that context, it calls `emitBatteryUpdate(level)` and builds the status map from `connectedDevice`, `connectionStatus` and `bleClient.gatt`. Only `reporter.success` goes through `handler.post`. `batteryPollJob` also calls `emitBatteryUpdate` directly after each read that returns a non-null level, before its `delay(10_000L)`. The device and scan maps are owned by the main thread, so reading or mutating them from the coroutine's thread is a data race.

I'll keep the suspend read where it is, since it must not block the main thread. Everything after the read moves into a single `handler.post` block: the null-checked emit, building the status, and `reporter.success`. This way the update and the status come from one consistent snapshot, in order. The polling job gets the same treatment around its emit. I could switch dispatchers instead, but `handler` is already the pattern here. Other callers of `emitBatteryUpdate` probably need the same check. A test should confirm that the emit and status building run on the main looper, and that a null level emits nothing but still reports status.